In the activity result handling of DraftDetailActivity, the price ranges and batch stock rows are pulled out of the Intent into throwaway local variables that are used once and then dropped. This adds noise. Tidy the code so it reads plainly, with no change in behaviour.

When results come back, the code clears `editlist1` and refills it. For the price ranges it first stores `getParcelableArrayListExtra("priceQujian")` in a typed local, `jj`, and then passes it to `addAll`. The batch branch does the same with `edit`, which holds the "batch" list before it goes into `naturelist`. The "stockMingxi" line next to them already passes the extra straight to `addAll`. I'll use that same form for the other two, as the companion cleanup in SaleDetailActivity does for its single-use locals.

Behaviour stays the same. The lists are still cleared and refilled in place, so the adapters keep the same list objects, and `notifyDataSetChanged` still runs afterwards. The locals gave no null guard, so inlining keeps whatever `addAll` does when an extra is missing, and I shouldn't claim more than that. The `AutoGe` and `StockCountEntity` types were only named for these locals. Whether their imports are still used elsewhere in the file needs a look. A test only needs to confirm that both lists hold the returned rows in the returned order after each result.